When a download finishes, the finished scene replaces the progress scene, but its text never shows the "Finished! Saved at …" message with the save path. The user should see where the file was saved once the transition ends.

Right now, when saving completes, the code sets the success message with the save path on successTextView. It then calls OO0Oo() on both progress bars and runs TransitionManager.go to move to finishedScene. The finished scene is a separate layout that takes the place of the progress scene, so the text set on the old view is lost. The text view inside the finished scene, finishedText, is never filled in. The fix is to copy successTextView's current text into finishedText before the transition starts. Copying the text covers both branches of the if/else that chooses the message, so I don't repeat the message-building logic.

While I'm here I'm using the readable transition API: addTarget on the Slide, and addTransition, setOrdering(0) and setDuration(350) on the TransitionSet. The values stay the same. I still need to check that finishedText is bound to the finished scene's success_text_view. A test should start the activity, let the main looper run for a couple of seconds, and assert that success_text_view under scene_root reads "Finished! Saved at " plus the path. It should also check that clicking btn_view_history opens HistoryActivity.